UserAdapter3, which reads and writes UserSummary2 as an object with "id" and "displayName", still uses our own adapter layer: JsonAdapter, JsonReader2/JsonWriter2, KeyedConfig, the StringBuilders read helpers, UNIVERSAL_ADAPTER and JsonErrors. The related adapters are being moved onto Apollo's standard adapter API. This one should follow so that it plugs into Apollo's custom scalar handling and can be used wherever an Apollo adapter is expected. Its behaviour has to stay the same: both fields are required, the missing-field error names id first, and writing emits id then displayName.

Right now UserAdapter3 implements JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading loops over the name index. Index 0 reads id and index 1 reads displayName, each through StringBuilders.readValue with Adapters.UNIVERSAL_ADAPTER. Any other index leaves the loop. After that it checks id first and then displayName, calling JsonErrors.missingField followed by throw null. Writing emits "id" and then "displayName" through a single UniversalAdapter local.

The sibling adapters, ActivityFeedAdapter, DisplayNameAdapter2 and UserSerializer2, are moving to Apollo's Adapter interface. Their method names become fromJson and toJson, and they take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare throws IOException. I want this class to match. A thin bridge that wraps the old interface would keep two adapter worlds alive. Converting it directly keeps every adapter in one hierarchy and lets Apollo's CustomScalarAdapters pass straight through.

The mapping is mechanical. StringBuilders.readValue(UNIVERSAL_ADAPTER, …) becomes a direct Adapters.StringAdapter.fromJson call, the same substitution ActivityFeedAdapter uses. JsonErrors.missingField becomes Assertions.missingField. The write side keeps a single local, now typed as Adapter, and switches its calls to toJson. I keep the existing local name, universalAdapter, even though it now holds the string adapter. The fields are plain strings, so StringAdapter is the right choice. Apollo's reader and writer methods throw IOException, so both overrides must declare it.

I leave the control flow untouched. That covers the read loop, the requirement that both fields are present, id being reported before displayName when both are missing, the throw null after missingField, and the write order. The RESPONSE_KEYS list also stays as it is. I still need to check that callers which invoke read or write on this class by name are updated, and the same goes for any place that expects the old JsonAdapter type. Tests should pin down several things. A round trip of UserSummary2 should produce id and displayName in that order. Input missing displayName should raise Apollo's missing-field error naming displayName. When both fields are absent, that error should name id. The reading side should also be checked against keys that appear in the other order.